Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader then has to recall which Android release each number means, and that makes these gates hard to review and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In this class, hasNotificationPermission treats devices below API 33 as granted, because POST_NOTIFICATIONS only arrived there. On newer devices it asks ContextCompat.checkSelfPermission. isDefaultSmsApp compares the default SMS package with our own package below API 29, and from 29 on it asks RoleManager. Both gates are written as raw integers. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so nothing changes at runtime. They also match the API levels the comments already refer to.

The same cleanup runs across the other call sites: clipboard toasts, exact-alarm checks that move to S, cursor drawables, MMS part URIs and so on. I need to keep each operator exactly as it is. A strict greater-than against Q, for example, must not turn into greater-than-or-equal. No new test is needed, though the existing permission checks should still pass unchanged on both sides of each boundary.